The withdrawal screen can crash when the user taps submit. If the amount field holds something that is not a number, such as a lone ".", the parse throws. The same happens if the bank-info request failed and the balance text is still empty. The user should instead get a toast: "please enter an amount" for bad input, or "failed to get data" when the balance never loaded. A failed bank-info request should also be reported right away.

Today the submit handler in DepositActivity reads the typed amount and the balance text in balanceTv and turns both into numbers with Double.valueOf, with no guard. The empty-amount case is caught earlier, but "." passes that check and throws a NumberFormatException. balanceTv is only filled by the bank-info response. If that request fails, onErrorResponse just logs the error, so the balance stays empty and the parse throws again. The comparison itself stays as it is: money2 > money1 rejects the amount, so an amount equal to the balance still goes through.

I'll wrap both parses in one try/catch and pick the toast by cause. If moneyS is empty, the balance never arrived, so show get_data_fail. Otherwise the input is bad, so show input_money. Then return. I'm not validating up front with a regex, because Double.valueOf already defines what counts as valid. onErrorResponse should also show a get_data_fail toast. The recharge fragments need the same guard around their amount parse. Tests should check that "." gives "请输入金额", and that a refused bank-info request followed by submitting 50 gives "获取数据失败".